CommentDetailActivity and several sibling activities compare and pass bare numbers: 223 as a comment-mode value, 301 and other small integers as adapter view types, 9 as the invitation/integral type for a like, and -1 as the activity result. Readers have to guess what these mean, and comments are already being written just to explain them. The wanted outcome is that each of these values reads by its meaning. Behaviour must stay exactly the same. This makes the screens easier to maintain and keeps values consistent across files.

Right now CommentDetailActivity's onCommentNetFinish calls onNetFinish only when mode equals 223. The header item gets view type 301 before it goes into CommentDetailAdapter. A like that leaves the header liked calls addInvitation(9, false). onBackPressed sets the result to -1 and has a comment saying that -1 is RESULT_OK. None of these values is wrong. The problem is that each one relies on a number whose meaning sits in some other class. The same 223 also shows up in BaoCommentDetailActivity and ApplyDetailActivity, and 9 in those two and in AnchorDyListActivity and AnchorHomePageActivity, so copies can drift apart without anyone noticing.

I want to use names that already live next to the code that owns the meaning. The comment modes and integral types go in Constances: MODE_COMMENT_GET_NEW and ADD_INTEGRAL_DOUP. The view type goes on the adapter that switches on it: CommentDetailAdapter.TYPE_TOP. RESULT_OK comes from Activity directly. I could add local constants in each activity, but that would just copy the duplication under new names. Each of these names has to equal the number it replaces, and I should check that against Constances and the adapter before I rely on it. Otherwise the header row could render as the wrong type, or the like could record the wrong integral.

Other files need the same treatment: the view types in AnchorHomePageActivity and AnchorDyListActivity (2, 4, 5, 7, 8), and the @OnClick resource id in ApplyDetailActivity, which should become R.id.comment_write_comment. The comment explaining -1 is no longer needed once RESULT_OK is written out. A test should pin down four things: the refresh indicator still stops for the new-comment mode, the header row still binds as the top type, a like still triggers the invitation and an unlike does not, and the returned intent still carries info_isDigg with RESULT_OK.